The menu upload background task still reaches the server through the old ApiClient entry point, while the other menu and question tasks are moving to ServiceFactory. It should use the same service access as the rest of the app, so every task shares one entry point and the build stays consistent.

Right now uploadMenu reads AppConfig.currentUser.getUserID() with no null check, so it throws when no one is logged in. It then calls ApiClient.getInstance().getMenuService().uploadMenu(userId, id_menu[0]) and returns the resulting Status. The rest of the task family is switching to ServiceFactory.getInstance(), and the menu service's method names change along with it: FetchMenuTask, DeleteMenuTask, SaveMenuTask and others each get a new call. Leaving this task on ApiClient would keep a second entry point alive. I don't want a small adapter either, because every sibling calls ServiceFactory directly.

On the ServiceFactory menu service, the two-argument (userId, menuId) call I am mapping this to is named likeMenu. That name is unclear for an upload, so I need to check its signature and what it does on the server before relying on it. The import of com.cytavan.tastefashion.R matches the other task files, and whether anything here uses it still needs a look. I am leaving the missing null-user guard and the use of only id_menu[0] as they are. A test should confirm that, with a logged-in user, the task passes that user's id and the first menu id to the menu service obtained from ServiceFactory and returns the Status it gets back.